On the supplier's push statistics screen, a pull on the list can be left spinning forever. This happens when the chosen start date is after the end date, so the screen refuses to ask the server. It also happens when the server refuses the request, or when a pull-up for the next page comes back. In the bad-date case the list also appears to keep stale rows without being told they changed. Every pull should finish, whatever the outcome, and the list should stay consistent with its data. A test should pin this down alongside the similar search and demand screens.

When the end date is picked before the start date, PushStatisticsActivity shows the toast "开始时间不能大于结束时间" and does not call /mobi/push/getFabPushList. The likely cause of the hang is that this early return, and the failure path of the request, never call onRefreshComplete on the PullToRefreshListView. The spinner set by a pull-down then never stops. Separately, if the rows are cleared on that path without notifying the adapter, the ListView's count and its adapter's count disagree, and Android complains about that. I still need to read the activity to confirm exactly where the rows are dropped and where completion is missing. The same pattern seems to apply to the received-demand, fabric-search and HR/org search screens, which need the same treatment.

The robust fix is to end the pull on every exit: the validation bail-out, the refusal or failure callback, and the success path for both directions. I prefer that to disabling pulls while the dates are invalid. A user can still pull with bad dates, and the refresh has to end cleanly rather than be hidden. Wherever the backing list is cleared, notifyDataSetChanged has to run at once so the view's count matches.

The test logs in as gys and opens the screen from the ly_tstj menu item. It sets a start date of 2018-6-10 and waits for TS801 to appear. It then sets an end date of 2018-6-9, waits for the toast, and asserts that the adapter count equals the list count. After that it calls setRefreshing, invokes onPullDownToRefresh, and asserts the pull is no longer refreshing. Next it restores a valid end date and makes the server throw StandInServer.Refusal, then checks that a pull-down ends. Finally it answers with a "down" Page and checks that a pull-up ends too.